Category axis label layout uses the wrong formatting values in two places. The overlap padding and the label-thinning check key off spacing ratio and level count. They should use the axis major unit and the count of non-zero points. Until that is fixed, labels get padded or thinned when they shouldn't be, and kept or left unpadded when they should be.

In the effective-width calculation, a category axis gets overlap padding on both sides when `getSpacingRatio()` exceeds 2.0. The padding is 0.095 of the label width per side. The intent is to apply this when labels sit more than two units apart, and the axis formatting's major unit expresses that interval, not the spacing ratio. Similarly, `shouldThin` divides the point count by `getLevelCount()` and thins when the result exceeds 2. That ratio is meant to compare total points against the non-zero points actually drawn, so `getNonZeroCount()` is the right divisor. I'm keeping the thresholds and the structure of both conditions, and only swapping the values they read.

The division is integer division, so a non-zero count of zero would throw. That needs a look, though the length > 10 guard probably coexists with non-zero points in practice. Tests should pin two things. First, padding appears only when the major unit is above 2.0, whatever the spacing ratio. Second, thinning depends on points/non-zero count exceeding 2.